The profile highlights/showcases screen class is now called `HighLightsShowCases`. The observers still import and cast to the old name, so they no longer match the class. Update every reference so the project compiles and highlights results keep reaching the screen.

`DispatchingObserver` imports `HighlightsShowcasesFragment` from the profile views package. In its branch for case 13 it casts `target` to that type before handling the `StatusResult`. `ResultObserver` does the same in its case 18 branch with `owner`. The class in `com.jalrivan.app.views.profile` is now `HighLightsShowCases`, so these references point at a name that no longer exists. I could bring back the old name with a typealias, but that keeps two names for one screen. I would rather point each import and cast at the current name directly.

The casts are unsafe `as` casts. If anything still hands an instance of the wrong type to these dispatch cases, it fails at runtime with a ClassCastException, not at compile time. I still need to search the rest of the project for leftover `HighlightsShowcasesFragment` references in observers, navigation and layouts. A test should confirm that a SUCCESS result dispatched for these cases reaches a `HighLightsShowCases` instance without a cast failure.